The response DTOs use an unclear singleton, vk.q_2.a, as the default for list fields. This affects LearningContentHistoryListResponse and several sibling responses. Their doc comments and inline comments name that value too, so a reader cannot tell what the default is. The default should read plainly as Kotlin's standard empty list, in the code and in the comments. Decoding, the default-argument constructors and the skip-on-default rule in writeSelf should behave as before.

Right now LearningContentHistoryListResponse reaches for vk.q_2.a in three places. The default-argument constructor substitutes it when bit 0 of mask is set. The serializer constructor assigns it when bit 0 of seen is clear. writeSelf compares items against it with kl.k.c and writes the list only when output.p returns true or the list differs. The class comment also says the list "defaults to vk.q_2.a". Nothing in the file says what that value is, so I want the well-known CollectionsKt.emptyList() instead, with kotlin.collections.CollectionsKt imported.

The key constraint is that the three sites must agree. The decode default and the value writeSelf compares against have to stay the same thing, or an empty list would start being written, or read back differently. So I replace every occurrence together rather than only the constructors. I take for granted that kl.k.c is a value-equality check, like Intrinsics.areEqual in PaymentOrdersResponseDto. If it is, any empty list, including one decoded from the wire, still counts as the default and is skipped; that still needs a look. The same substitution goes into LearningActivityBatchResponse, PaymentOrdersResponseDto, MobileBootstrapResponse, LearningActivitySummaryResponse and the other responses that use the singleton, including their comments. A test should check that a missing items field decodes to an empty list, and that an empty list is not encoded unless output.p is true. It should also check that a non-empty list survives a round trip.